The opcode-driven two-argument function in the drawable shapes package does not build or behave correctly. It is typed against classes that are not coroutine contexts: a "ReadFailure" that is really a vox-row play action, a "ContextElement", an "AccumulatedState", a helper named a4_2, and an EffectsPanel constant that is not there. These branches are meant to be the small combining, counting and equality steps used when folding a coroutine context. They should work on Kotlin's real CoroutineContext and its elements, match the interface their callers expect, and keep each opcode's documented result.

Today OpcodeFunction implements the raw Function2 and switches on opcode. Most branches cast the second argument to ContextElement. Opcode 2 calls combine on a ReadFailure. Opcode 6 passes the first argument to a4_2.s. The default branch casts the first argument to AccumulatedState before returning it. Opcode 0 reads EffectsPanel.STATIC_MARKER. The shapes make clear what this is: a set of coroutine-context fold operations. One counts elements starting from an Integer. One merges a context with an element. One checks equality. Others return the accumulator or null. ReadFailure is now a play action for vox rows, so it can never be the accumulator type. The "context" types here are placeholders that do not fit the real code.

My plan is to type the branches against kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Opcode 2 becomes context.plus(element). Opcode 6 uses Intrinsics.checkNotNull, so a null argument still fails loudly. I could keep Function2 and just fix the casts, but the class has to implement U6.p_2. That is probably the two-argument interface the callers that build these folds take, and its name is not clear to me, so I will check the call sites against it. Opcode 0 should read EffectsPanel.DEFAULT_VALUE, which is probably the field that class actually has; that also needs a look.

Some edge cases matter. Opcodes 1, 4, 5, 6 and the default branch keep the cast of obj2 to CoroutineContext.Element even when the value is unused. That cast is what makes a wrong argument throw ClassCastException, and the comment on opcode 1 depends on it. The default branch no longer casts its first argument, so it now returns any value it is given unchanged. That matches the class comment saying it returns its first argument. The Function2 import stays in the file, so I will confirm nothing else in the file still relies on it.

A test should cover the following. Folding three elements from 0 with opcode 4 yields 3. Opcode 2 returns the same context as plus would. Opcode 3 matches Intrinsics.areEqual. Opcode 1 returns the Boolean and throws on a non-Element second argument. Opcode 6 throws on a null first argument and otherwise returns null. An unknown opcode returns the first argument.